The version check in LinkCommon gets multi-part versions wrong. "V1.10" is treated as older than "V1.2", and a version such as "V1.2.3" is not understood at all, so the app can skip an update or offer one that isn't newer. FormatSize also breaks on devices whose language uses a comma as the decimal separator. Copying the update file from assets leaves streams open if the copy fails partway. Version comparison should follow the usual numeric, part-by-part meaning, size formatting should work in every locale, and the asset copy should always release its files.

Today versionNameCompare turns each version string into a float with getVersionFloat. That method drops the first character and calls Float.valueOf, and it falls back to 1.0 when parsing fails. This has two effects. "V1.10" becomes 1.1, so comparing it with "V1.2" returns -1, meaning the current version is higher, which is backwards. Any version with two or more dots cannot be parsed, so it silently becomes 1.0. When the floats are equal, the method returns curVersion.compareTo(serVersion). That has the opposite sign to the documented convention, where -1 means the current version is higher and 1 means the server's is.

I want to split the string after its first character on dots and compare the parts as integers from left to right. A missing part counts as 0. The first part that differs decides the result, with -1 if the current part is larger and 1 if the server part is larger. If every part matches, I fall back to serVersion.compareTo(curVersion), so the sign agrees with the rest of the method. That value is still not limited to -1, 0 or 1, and the comment should say so. I could keep the float and fix individual cases by padding the parts, but a float cannot separate 1.10 from 1.1, so parsing the parts is the only honest fix.

Some edge cases need care. If any part fails to parse, the whole version falls back to {1, 0}, which keeps the current "unparseable means 1.0" behaviour. Java's split drops trailing empty strings, so "V1.2." reads as [1, 2]. An empty middle part, as in "V1..2", makes parseInt fail and triggers the fallback. Each part is trimmed before parsing. "V1.2" and "V1.2.0" are equal numerically, so the string comparison decides between them. I leave getVersionFloat in place because other callers may use it, though that still needs a look.

FormatSize builds a DecimalFormat("#.00") with the default locale and then passes the result to Double.valueOf. In a locale such as German the output uses a comma, and Double.valueOf throws. Creating the format with DecimalFormatSymbols for Locale.ROOT always produces a dot, which is the only form the parse accepts.

In getUpdateFileFromAssets, the streams are local to the try block, so an exception during open or read leaves them open. I'll declare both streams before the try, initialise them to null, and close both in a finally block using closeIO. That helper is probably already in this class, but I should confirm it handles null. The close call already inside the try then becomes a second close, which is harmless for these stream types.

Tests should check several comparisons: "V1.2" against "V1.10" returns 1, "V1.10" against "V1.2" returns -1, "V1.2.3" against "V1.2" returns -1, and an unparseable input behaves like "V1.0". They should also check that the sign on equal numeric values follows the documented convention. A FormatSize test should set the default locale to Locale.GERMANY and confirm that a known byte count formats without throwing and gives the expected value.